The medal award dialog breaks when it is recreated by the system, for example after a screen rotation or when the app is restored after being killed in the background. The medal details and the leaderboard/friend data given to it are lost, and the dialog can then crash, because it expects the medal info to be present when it starts. The dialog should keep showing the same medal and friend data after recreation, just as it did before.

Right now the dialog holds mMedalInfo and mLeardTodayModel only in fields, set through setmMedalInfo and setLeardTodayModel by whoever creates it. When the framework destroys and rebuilds the fragment, it calls the no-arg constructor and never calls those setters again, so both fields come back null. The class comment already warns that onStart reads mMedalInfo with no null check, so a recreated dialog probably fails there. The usual fix is to keep fragment state in the arguments Bundle, which the framework saves and hands back on recreation. I'd rather not add a static newInstance factory, because existing callers use the setters and I want them to keep working unchanged. Instead, the constructor sets an empty Bundle as arguments, each setter writes its value into it with putSerializable, and onCreateView reads both values back from getArguments(). That is before onStart, so the field is filled in time.

Edge cases: the setters must be called before the fragment is attached, since setArguments cannot be called once the state is saved, but the constructor already created the Bundle, so the setters only fill it. MedalInfo and LeardTodayModel must implement Serializable or the casts and puts fail, and I still need to check both model classes. If no setter was called, both reads give null, the same as today. A test should recreate the dialog, for example by rotating, and check that the medal info and friend model survive and onStart does not crash.